Several helper types in this package have short, meaningless names: the row section options class, the list reader and its item, the key filter, the byte collector, and the byte sink base. Their methods are just as opaque, for example a, h, d, k, o and l. Because of this, the code that uses them, and the binary message tests most of all, is hard to read and review. Please give these types and methods descriptive names that say what each one does. The behaviour of message framing, list reading and conditional byte forwarding must stay exactly the same.

Today the tests build a CompositeCodec with `new tqa(StandardCharsets.UTF_16)`. They read a list through `new uo(...)` and filter bytes with a `kac` and a `zgc`. They call `ConditionalByteSink.a(...)` as well. The doc comments on these classes already explain what each one is. tqa holds the charset of a row section. uo reads a count and then UTF-8 blocks, with k opening, o asking whether an item is left, and l closing. kac maps keys to accept flags, where h returns the entry or null and d says whether the key is accepted. zgc keeps the bytes it is given. So nothing is broken; the problem is that the names carry no meaning.

I'll rename each type to match its documented role. tqa becomes RowSectionOptions, uo becomes ListReader, on becomes ListItem, kac becomes KeyFilter, zgc becomes ByteCollector, and gnc becomes ByteSink. The methods get descriptive names too: write, find, accepts, open, hasItem, close and read. The doc comments need rewording so they mention the new method names. I'm renaming rather than adding wrapper types, because wrappers would leave the opaque names in place and add a second way to call the same thing.

Every caller has to follow the rename. That means RowSection's field and constructors, CompositeCodec's options constructor, ItemListReader, and ConditionalByteSink's fields, constructor and overridden method. The override is the delicate one. ConditionalByteSink.a overrides the base sink's method, so the base class must rename its method to write in the same step. If it doesn't, the @Override annotation stops compiling. Other subclasses of that base class probably exist and still need a look. While in CompositeCodec, I'll also return readRemaining directly instead of going through a temporary variable; the result is the same.

The tests should keep exactly the same behaviour. The frame round trip with UTF-16 options must still stop after the preamble when the columns have only partly arrived. The list of "a" and "b" must still read back as the items "a" and "b". For the conditional sink, the refused key drops its bytes, the accepted key passes "ab", and the unknown key passes "d" from offset 1, so the collector ends up with "abd".